The dependency factories, FetchExchangeTransactionUseCaseFactory among them, declare themselves and their fields against a provider type named p0.a.a. That name is unclear, and it does not match the standard injection interface the rest of the graph expects. Each factory should be a standard javax.inject.Provider and accept standard providers.

Right now FetchExchangeTransactionUseCaseFactory implements p0.a.a as a raw type. It holds two fields, getUserIdProvider and exchangeGatewayProvider, which are p0.a.a of UserIdSource and of OrderApi. The constructor takes the user id source first and the gateway second, as the class comment says. The problem is the type, not the logic. Any caller that passes a standard javax.inject.Provider cannot hand it to this constructor, and the odd name tells a reader nothing. I want to use javax.inject.Provider directly. The alternative is an adapter wrapped around p0.a.a, but that would keep the unclear type alive and add indirection.

The exchange factories and the buy, sell and asset factories all use the same type, so they all need to switch together. Otherwise one factory could not feed another. The raw implements clause stays raw here, and get() should not change. Argument order must stay user id source first, then gateway. Anything that still constructs these factories with p0.a.a instances probably needs updating and should be checked. A test should build the factory from two javax.inject.Provider lambdas and confirm that each get() returns a new FetchExchangeTransactionUseCase.